Two index expressions in the GraphWalk stack helpers are written as `0 + offset` and `1 + 1`. They compute the right values but read like leftovers and hide the intent. They should be simplified so the code is easier to read, with behaviour left exactly as it is.

In `relativeFromCurrent`, the assertion checks `stackSize > 0 + offset`. The `0 +` adds nothing, so it is the same as `stackSize > offset`. That is exactly the condition needed to make `stack[stackSize - (offset + 1)]` a valid index: an offset of 0 needs at least one frame. The cycle check that follows starts its loop at `stackSize - (1 + 1)`, meaning one frame below the top. The comment already explains why it skips the top frame, so a plain `stackSize - 2` says the same thing more directly.

Both rewrites are pure constant folding, so no behaviour changes. I am keeping the explanatory comments because they carry the reasoning the odd arithmetic seemed to encode. Edge cases stay as they are. With a stack size of 1 the loop starts at -1 and never runs, and an offset equal to the stack size still trips the assertion. No other code needs to change. The existing tests that cover traversal and cycle detection should still pass unchanged.